In SearchByHotCateActivity, the bottom menu handlers and onActivityResult write the request code as `00` in every place. Java reads a literal with a leading zero as octal. The value still comes out as zero, but the form is misleading: a reader may think it is a formatted code, and a later edit to something like `08` would not compile. The wanted result is that the request code is written as a plain decimal zero everywhere, with the same behaviour as now. The screen should still pass the close-all result back up the chain.

Each menu branch in the click handler (index, classify, search, shopcar, more) builds an intent for its target activity and calls startActivityForResult with the request code `00`. It then sets result 1111 and finishes. onActivityResult checks for `requestCode == 00 && resultCode == 1111`, sets 1111 again, and finishes. That relays the close-all signal to whoever started this screen. The index branch also calls setFlags twice, so the second call replaces REORDER_TO_FRONT with CLEAR_TOP. That is a separate issue and I leave it alone here.

`00` is an octal literal that equals zero, so behaviour is correct today. The problem is readability and fragility. A leading zero tells Java to read the digits as octal, which invites mistakes when someone edits it. I am writing plain `0` at all five call sites and in the comparison. The launch sites and the check must stay in step, because a mismatch would quietly stop the close-all relay. I also thought about pulling the value out into a named constant, but that adds a new symbol for a cosmetic cleanup. Using the same literal in six places keeps this to a minimal, behaviour-neutral edit, and a constant can come later.

Other activities probably use the same `00` pattern and the 1111 convention, but nothing in this file depends on them, so they need a separate look. Because the value does not change, a test here should only confirm the existing behaviour. Each menu button should launch its target with request code 0 and leave this activity finishing with result 1111. A result of 1111 for request 0 should set 1111 and finish. Any other request or result code should leave the activity open.